The SDK kit's image utility class has been renamed, and its corner-rounding and logo loaders are merged into `loadRoundImage` and `loadImage`. The fee order list adapter still calls the old class and no longer compiles. It should load the store logo through the current API, with the same rounded placeholder.

In `FeeOrderAdapter`, each row loads the store logo through `ImageUtils.loadRoundImage`, passing the context, the `default_img_round_4_3` placeholder, `info.getStoreLogo()` and `holder.logoView`. In the SDK, `ImageUtils` has given way to `ImageLoadUtils`, so both the import and this call go stale together. The new class keeps a `loadRoundImage` with the same four-argument shape, as other adapters use it, so the fix is a straight swap of import and class name. The arguments and the placeholder stay as they are, so the row looks the same. I don't add a corner array here because this call never had one.

This is part of a sweep across adapters and activities. Elsewhere, `loadImageWithCorners` maps to `loadRoundImage` with the corner array, and `loadLogoImage` maps to `loadImage`. Any other leftover `ImageUtils` references still need a look. A compile plus a quick check that the logo still renders rounded with the 4:3 placeholder is enough here.